The generated DAO classes such as Teseq02 build their `toMap()` values with explicit `(int)` casts on every field and scale length read from the metadata. Some services do the same with a `(String)` cast on a value that is already the result of `toString()`. These casts add noise and trigger redundant-cast warnings from the compiler and IDE.

I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings stop. The behaviour of `toMap()` and of the services must not change: the same keys, the same formatted values.

Today `toMap()` in Teseq02 puts seven entries into a HashMap: groupLabel, groupCname, recCreator, recCreateTime, recRevisor, recReviseTime and archiveFlag. Each value comes from `StringUtils.toString(value, length, scale)`. The length and scale come from `this.eiMetadata.getMeta(name).getFieldLength()` and `getScaleLength()`, and each call is wrapped in an `(int)` cast. Teseq0201 has the same shape for its post fields. ServiceEV1401 casts `inInfo.get(...).toString()` to `(String)`, which can only be redundant because `toString()` already returns a String.

The length casts only make sense if the getters return something wider than int. I expect they already return int, which would make the casts pure noise. I still need to confirm this against the metadata class and against the parameter types of the `StringUtils.toString` overload being called. If either getter returned a long or double, dropping the cast would break compilation or select a different overload. In that case the right move would be to leave that cast alone, not to change the metadata API. I am not widening or narrowing anything. The aim is for the same overload to resolve with the same arguments.

Edge cases stay exactly as they are. If `getMeta(name)` returns null for a missing field, the call still throws a NullPointerException at the same point. In ServiceEV1401, `query_nodeEname` must still be present whenever `query_treeEname` is, or its `toString()` throws, as the existing comment notes. I am not touching either behaviour here. Other generated DAO and service classes probably carry the same cast pattern, so I will search for `(int)this.eiMetadata` and `(String)` before a `.toString()` call and apply the same cleanup wherever the types allow it.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test worth having builds a Teseq02 with known field values and a populated `eiMetadata`. It should assert that `toMap()` returns exactly the seven expected keys with the same formatted strings as before. The same test applies to Teseq0201 with its post fields. For ServiceEV1401, a test with both query parameters set should confirm that `initLoad` still reads them as strings the same way.